The Dagger factories still implement the unclear zn0.d_2 interface and return module results through zn0.g_2.f. That makes the DI code hard to read and to trace. They should use Dagger's standard factory type and its null check for provides methods, so they read like ordinary generated Dagger code.

UserProfileServiceV2Factory currently implements d_2<UserProfileServiceV2> and passes the module's provideUserProfileServiceV2(retrofit) result through g_2.f before returning it. The names tell a reader nothing. The doc comments say each get() asks the Retrofit provider again and leaves sharing to that provider. The intended meaning is clearly Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm switching the imports and the implements clause to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The constructor, fields, get() and the static provide method keep their shape.

The same swap is needed in every factory that uses zn0. That includes the V1 and V3 user profile factories, the address, store, basket and use-case factories, and probably others. Some of these use fully qualified names instead of imports, so I have to catch both forms. I still need to check whether anything else depends on the zn0 classes before dropping them. Tests should confirm the factories resolve the service and that a null from a module method still fails with Dagger's provides-method error.